The proof-of-play uploads in LegacyPlayFlusher post to a hard-coded host, so devices pointed at a different backend still send play events to the wrong place. Event uploads should follow the configured backend base URL like the other device calls. The worker also needs a simple entry point to upload pending play events.

Right now flushSingleEvents builds its request URL from a fixed host, then appends /api/devices/$deviceId/proof-of-play, and sends the Bearer token. The batch path in PlayEventFlusher, the heartbeat, the telemetry sender and the pinned-host logic in HttpClientProvider all move to Constants.BASE_URL together. If this single-event path kept its own host, builds aimed at another backend would split their proof-of-play traffic across two hosts. So I swap only the host for Constants.BASE_URL and leave the path, headers and JSON body as they are. Whether BASE_URL can carry a trailing slash still needs a look, since here it is joined straight to "/api".

I also want a small suspend sync(context) on the object that hands off to PlayEventFlusher(context).flush(). The comment ties it to ProofOfPlaySyncWorker, so the worker gets a single entry point for the batch upload and does not build the flusher itself. A test should check that the single-event request URL begins with the configured base URL and keeps the same path, and that sync calls the batch flush.